The test image tap in TestActivity opens the web view from the shared library package, not the app's own web view screen. It should open the app's WebViewActivity, which reads the page address and title from different extras, so the test page loads with its title.

TestActivity currently imports WebViewActivity from com.branovex.webview. The click handler on testImage starts it with the extras "url" and "title", pointing at the baidu page with a test title. The app has its own WebViewActivity under com.eldedor.medical.webview, and that screen probably reads "webUrl" and "webName". Simply repointing the import would launch the right class but pass keys it ignores, so the page and title would come through empty. The fix therefore changes the import and renames both extras together, and updates the comment so it names the new keys.

I still need to check the app's WebViewActivity: confirm the exact extra names it reads, and confirm it is declared in the manifest, or the launch fails. A Robolectric check that clicks testImage should assert that the next started activity is com.eldedor.medical.webview.WebViewActivity and that its intent carries "webUrl" and "webName" with these values.